Nothing in the discount rules tests covers award coupon redemption. A customer with a loyalty card can hold several award coupons, and on a sale only an amount up to the sale's available award balance may be redeemed. If a cashier selects more coupons than needed to cover that amount, the selection should be refused, but nothing guards this today. I want a test showing that, on a 24.00 sale with awards of 14, 10 and 5 on the card, the available balance is 24.00 and selecting all three is rejected. That way a regression in redemption limits is caught early.

The test class already checks discount validation rules such as MaxApplicationsValidationRule and MinimumTransactionAmountValidationRule. It builds sales through SaleTestSupport helpers like newSale and addItem, and a validate helper checks the result. Award coupons go through a different path. ValidateAwardCouponsRedemptionRule sits in the REDEEM_AWARDS chain and reads the coupons selected under ValueKeys.SELECTED_AWARD_COUPONS in DefaultScope, together with the current card held by LoyaltyMgr. Nothing exercises that path against a real card and sale, so an over-selection could slip through without anyone noticing.

I plan a scenario with an exact boundary. The 10 and 5 coupons probably already exist in the test data for card 7000000000000001, and a 14 is needed to reach a total of 29. Adding a fixture DAO just for one row seems heavier than it needs to be, so I'll insert the row into CAT_AWARD_ACCOUNT_COUPON directly over JDBC, using the dtv.data.url system property and the sa user. The test loads the card through DataFactory.getObjectById with a CustomerLoyaltyCardId and sets it as current on LoyaltyMgr. Then it adds item 2002, which is probably priced at 24.00. The 14 and the 10 then cover the sale, so picking the 5 as well goes beyond what is needed.

I'll get the rule through chainRule("REDEEM_AWARDS", ...) rather than building it directly. That way the test also checks that the rule is actually wired into that chain with its real configuration. Before asking the rule anything, the test asserts that getAvailableAwardBalance on the primary award account equals 24.00. It uses compareTo so the comparison doesn't depend on scale. If the rule then reports invalid, the cause is the excess selection and not a miscomputed balance. Next the test puts all of the account's coupons into scope as an IAwardAccountCoupon array and asserts that validate().isValid() is false.

One edge case is state left behind. LoyaltyMgr keeps the current card, so the test clears it in a finally block and later tests don't see a card attached. The inserted coupon row stays in the database after the connection closes. I still need to check whether other tests read this card's awards and could be affected, or whether the test database is reset between test classes. The expiration date goes far into the future, so date-based filtering won't hide the coupon.

No production code changes here. The new imports are assertEquals, DataFactory, the loyalty and award types, and java.sql Connection and DriverManager. What the test must pin down is twofold: the available award balance is capped at the sale amount of 24.00 even though the card holds 29, and a selection covering more than needed is refused. If the rule later loosens, this test fails.